The runnable in zzdp applies a map-type update to the tile store factory held by zzdh, but it still refers to that factory as the opaque `ck.zzbf` with fields `zzd`, `zza` and a method `zza`. The factory is now meant to be `tilecache.TileStoreFactory`, so this code must use that type and its descriptive member names. Otherwise it won't match the other code that holds the factory, and it stays hard to read.

In run(), zzdp takes the update's zzb as the type and locks the host's zzh_2 factory. Under that lock it stores the type in the factory's counter field. It then marks the default descriptor of every zzak mode whose zzd() is true. Last, it walks the factory's descriptor map and handles each remaining descriptor, skipping those whose kind is non-null and either has zzd() false or equals that kind's default. Null-kind descriptors are always processed. The logic is fine. What's wrong is that it names the factory as ck.zzbf, with zzd, zza and zza(type, descriptor). Elsewhere, zzdc's zzz field and constructor parameter now take tilecache.TileStoreFactory.

I'll change the local's type to TileStoreFactory and use its names: storeCounter for the counter, tileStores for the descriptor map, and setStoreStatus for the per-descriptor call. The lock, the order and the skip condition stay the same. zzdh.zzh_2 probably needs its declared type updated to TileStoreFactory as well, and that still needs a check. A test should confirm that each enabled mode's default descriptor gets the type once, that null-kind descriptors are still handled, and that the counter holds the type afterward.